Each list screen's adapter has its own names and rules for finding a row by a condition, emptying the list and redrawing one row. The music list should use the same shared adapter behaviour as the other list screens, so all of them act alike and stay easier to maintain.

In the music list fragment, a music event is handled by looping over the incoming items. For each one it calls adapter.indexOf with a CollectionUtils2.Predicate that matches on getId(). When a load returns an empty list, it calls adapter.clear() before showEmptyView. Adapters are moving onto a shared BaseRecyclerAdapter, which offers findIndex (first match, or -1), updateItem and removeAt (both ignore positions out of range), and setData. So this fragment has to call the shared names instead of the per-adapter ones. I'd rather not keep indexOf as an alias. It reads like List.indexOf, which compares objects, not predicates.

clearItems probably comes from RecyclerListAdapter, so that still needs a look. I also need to check that the code after the lookup treats -1 as "not found". FamilyListFragment moves the same way: update becomes updateItem, clear becomes clearItems, and addData becomes addItems. A test should pin down that the predicate lookup finds the matching id or returns -1, and that an empty load leaves zero rows before the empty view shows.